The TimeUtils helper that converts the selected repeat labels into the stored repeat value is named as if it returns a day string. It actually returns an int bitmask. Readers of the repeat editor are misled about what gets stored. The method should be renamed to say it produces repeat bits, with every caller updated, and no change in behaviour.

In RepeateView, selectedDays holds label texts, not indices. When a weekday is clicked, and again in the delayed handler, the code passes the list to TimeUtils.toDayString and hands the result to query.getDays().setDays. When the repeat set's type is 1, the same value also goes to every AlarmEvent in items. The TimeUtils doc says this value is an int: weekday labels contribute their day's bit (Monday first), the every-day label gives 127, every month 128 and every year 256. The name toDayString suggests a string, and the selectedDays comment repeats that wording. That mismatch is the whole problem.

I'm renaming it to toRepeatBits rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for one computation. The body stays the same, so the stored values are unchanged. I'll update the three call sites and the selectedDays comment here. Other callers of toDayString probably exist elsewhere in the project, so I'll search for the name and rename those too so the build compiles. A test should confirm the bits the doc comment describes: 127, 128, 256, and the Monday-first weekday bits.